The lucky draw presenter is close to unreadable. Its network calls go through terse method names (`b`, `e`), its error handling tests for an exception type named `d.n.a.a.a.c` and reads a field `c`, and its logging calls `j1.a.a.a(...)`. Nobody can tell at a glance which errors reach the user or what gets logged. The rest of the presenters are being moved to readable RxJava, Retrofit and Timber calls and descriptive API method names, and this one should match. The behaviour must not change: 403 handling, the 400 exclusion for prizes, and which callbacks fire when.

Right now each of the four presenter methods (`onLose`, `onSpin`, `onWin`, `onMessage`) calls a service method with a vague name: `wheelData`, `luckyDrawHistory`, `allLuckyDrawHistory`, `prize`. It then applies `.b(IoMainObservableTransformer)` and subscribes with `.e(...)`. The error branches check `it is d.n.a.a.a.c` and switch on `it.c`. From the surrounding comments, that is an HTTP error carrying a status code: 403 produces "403 Forbidden", other statuses produce "network", and in the prize path any status except 400 yields `showPrize(null)`. Logging goes through `j1.a.a.a(tag).a(msg)`. None of this tells a reader what it actually is.

The problem is readability, not broken logic. The other presenters are moving to `.compose(SchedulerProvider.ioToMain())`, `.subscribe(...)`, the rxjava2 adapter's `HttpException` with `code()`, and Timber. I'll do the same here so the error contract is visible. The service interface is being renamed in the same sweep, to `getLuckyDrawWheel`, `getLuckyDrawHistory`, `getLuckyDrawWinners` and `getLuckyDrawPrizes`, so the call sites have to follow. I'll confirm those names exist on `apiService` with the same parameter and return types.

`ProductPresenter` chains `subscribeOn`/`observeOn` inline. That would also read fine, but `SchedulerProvider.ioToMain()` is the shared transformer replacing `IoMainObservableTransformer`, and `CampaignPresenter` already uses it. Reusing it keeps one place that decides the threading. I pass `SchedulerProvider.ioToMain()` as a call, whereas the old code passed the object directly. I need to check that it returns the right transformer type for these observables.

Edge cases are all about keeping behaviour identical:
- `when (it.code())` must keep the same branches as the old `when (it.c)`.
- The prize condition must stay `it is HttpException && it.code() != 400`, with the separate IOException handling untouched.
- The Timber tags "prizeresult :: " and "prizeresult1 :: " keep their text. I'm choosing `.d` as the level, which is a judgment call since the old level isn't readable.
- I'll update the comments that name the exception type so they say `HttpException`.
- I'll check that the imported `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` is the type the adapter actually throws. If it isn't, the `is` checks silently stop matching, and every 403 would fall into the wrong branch.

Tests should pin down the mapping from errors to callbacks:
- An `HttpException` with 403 in `onLose` calls `onError("403 Forbidden")`.
- Any other code in `onLose` reports "network".
- In `onMessage`, an `HttpException` with 400 produces no `showPrize` call, while 500 produces `showPrize(null)`.
- The IOException case still behaves as its comment describes.
- The success paths forward results to `showHistory`, `showAllHistory` and `showPrize` unchanged.

With a trampoline scheduler and a mocked service, these stay synchronous and deterministic.